The screenshot tour in the StartApp Robolectric run stops after the home screen and the settings screen. None of the time-sheet screens are captured: the employee list, the weekly list, the daily list, a single time entry, and the month-view calendar that appears when month view is switched on. The team calendar is also missing. We want the run to walk through each of these screens and save a numbered screenshot of each one. Each shot must show loaded content, not a "loading" progress dialog, so the images can be used to review and document the app.

Right now the test starts the mock server, opens the home activity, and goes from the options menu to the preferences screen. It calls show() for each screen. show() waits on TestSupport.waitFor(() -> true), which probably just lets the looper run, and then writes a file named with a two-digit counter and the screen name. All the list-driven screens reached from the home list are never visited.

Most of the missing screens open from a ListView row tap. Writing each step by hand would repeat the same find-list, click, fetch-next-activity and show sequence many times. So I'm adding a small generic helper. It takes the source activity, the list id, the row and the target class, and it returns the typed next activity so the chain can continue from it. It calls performItemClick with the row's child view, offset by getFirstVisiblePosition, and passes the row as both position and id. Then it uses TestSupport.next to get the started activity of the expected class. I still need to check that TestSupport.next builds and sets up the activity from the started intent.

The monthly path depends on a preference. I flip setViewByMonth(true) on the HRApprovalsPreferences from AppContext, open the time sheets again, and expect TimeSheetMonthlyCalendarActivity. Then I set it back to false so later steps, such as the team calendar, see the default. If the monthly step throws, the flag stays set. That is acceptable here because the whole run fails anyway and only the server is cleaned up in finally.

These screens load data from the mock server behind a ProgressDialog. A screenshot taken too early would capture the spinner. So show() first waits until ShadowDialog.getLatestDialog() is not a showing ProgressDialog, then keeps the existing waitFor. This assumes each screen uses ProgressDialog rather than another loading indicator, and that the row indexes I chose (1 for employee entries, 2 for the team calendar, 0 for the week) exist in the mock data. The run itself is the test: it should throw on a missing row or a wrong target class, and it should produce the numbered images in order.